The intro editor's character counter misleads people. Today it shows a running count that wraps every 30, so a 43-character intro can look short, and nothing stops an over-long intro from being saved. The counter should instead show how many characters remain, worded the same way as the nickname editor. Once the text is past the 30-character limit, it should turn red and both save buttons should be disabled. They should come back as soon as the text fits again. Separately, after editing, the profile edit screen should show each field exactly as its editor hands it back.

Right now MineEditIntroActivity attaches an anonymous TextWatcher whose onTextChanged calls showWordCount. Per its own comment, the count wraps every 30: a GBK length of 64 becomes 32 characters, and 32 % 30 shows as 2. The test asserts intro_remain with 9 for "Dancing on weekends", where 19 letters count as 9 of the 30 characters. So the screen reports characters used, modulo 30. Past the limit the number rolls over instead of warning, and no code path I can see disables anything. The "accomplish" right button stays live, and titleBar is only a local inside onCreate.

I'll move the counting into its own IntroTextWatcher built with the activity. I'll also make titleBar a field, so the watcher can reach the title bar buttons and enable or disable them. I'm not just patching the modulo inside the anonymous class because the watcher now has three jobs: compute the count, colour the text, and gate two buttons. A named class keeps that logic in one place and out of onCreate. Under the limit, the text should use the same nick_remain string as the nickname screen. For "Dancing on weekends" that means 21 remaining, not 9 used. Over the limit, with 86 ASCII letters counting as 43 characters, the counter should read "13/30", the text colour should be Color.RED, and both titlebar_action and titlebar_title_right should be disabled. How showWordCount builds those strings still needs a look, so the exact format matches.

The edge to pin is recovery. After an over-long intro, typing a short one has to re-enable the right button. Otherwise the sensitive-word path, where "admin of fun" is rejected with a toast and the screen stays open, could never be reached. The counting rule should be unchanged: two letters still count as one character, so the limit check uses the same GBK-based length the old comment describes. I also want to confirm that the red colour is reset once the text fits again.

For the edit screen, I'll add a test helper that reads a TextView's text. After the nick, intro, birthday and location editors return, the test should assert that the edit screen shows "AnchorUno", "Dancing on weekends", "1996-06-21" and "Guangdong Shenzhen" as handed back, before gender is set and the form is saved. The intro assertions will exercise the over-limit count, the red colour, both disabled buttons, and the re-enabled right button after shortening. The test needs the Collections import to build the 86-letter string and the Color import to check the red colour.